When the OSD screen loads its configuration from the flight controller, the unit-type and video-type radio buttons are set from the incoming values. Each of those checks fires the change listener, and the listener sends the whole settings block back to the board while the view is still only half filled. The board can end up with a mix of old and new values. It also gets pointless writes on every load. Loading should only show what the board reports, and settings should be sent only when the user actually changes a button. The "turn all elements on/off" action also needs to be robust.

Today both `groupUnitType` and `groupVideoTypes` register listeners that call `sendOsdSettings()` on every checked change. The comment above them admits that this includes the checks made in `onMessage` when a config arrives from the board, so a load also writes back. Inside `onMessage`, the code fills the radio groups in sequence. If the unit group is checked first, its listener sends a settings block built from whatever the other views hold at that moment. That means the video type and the rest are stale, and the board gets a half-updated config. Possibly the video group then sends a second, corrected one. That is at best redundant and at worst it overwrites what the board just reported.

The cause is that a programmatic check cannot be told apart from a user tap. Detaching and re-attaching the listeners around the update would work, but it duplicates the listener construction. A simpler way is a plain boolean field that is true while `onMessage` writes the incoming values into the views. Both listeners then skip `sendOsdSettings()` while it is set. I set it just before the `flags != 0` branch and clear it after the note text is set, so the whole UI-filling block is covered whether or not an OSD is present. Since `onMessage` probably runs its view updates on the UI thread, the same thread that delivers `onCheckedChanged`, this field needs no special memory semantics. One edge case: if something in that block throws, the flag would stay true and block user edits. A try/finally would be sturdier, so I should weigh that. I should also check whether other views in that block, such as `rssiStepper`, have listeners that send during a load. Those are outside this fix, but they deserve a look.

While I'm in here, `waitingForSync` and `writing` are written from the background thread in `setAllElements` and read elsewhere, likely in the message handler on another thread. Without `volatile`, the reader may not see the flip that marks the last acknowledgement as the sync reply. Making both fields volatile gives that visibility at little cost.

`setAllElements` also iterates over the live `elements` list from a background thread. It reads `elements.size()` once and then indexes into it. If a sync reply rebuilds `elements` during the 120 ms sleeps, the index can go out of range, or the writes can target the wrong items. Copying the list into a local snapshot before starting the thread avoids that.

An empty list also matters. With zero items the loop never runs, so `waitingForSync` never gets set and `writing` never gets cleared. Meanwhile `setState(3)` has already been called, which leaves the screen stuck. Returning early when the snapshot is empty, before the state change and before `writing = true`, avoids this.

A test should check three things. First, delivering a config through `onMessage` produces no settings write, while checking a radio button afterwards does produce exactly one. Second, toggling all elements with an empty list leaves the state and the `writing` flag unchanged. Third, with a populated list, one write goes out per snapshot item, and `waitingForSync` is set before the final send.